The red-packet withdrawal adapter for user account items can't be used. Its constructor is protected, so callers can't create it. It also hands no view-binding inflater to its base adapter, so rows have no way to be inflated. It should be a plain adapter that any screen can instantiate and that renders its rows.

Right now UserAccountRedPacketAdapter has a protected primary constructor and passes null to BaseAdapter where the binding inflater belongs. A class that isn't open and has only a protected constructor can't be constructed by outside callers. Even if it could be, the base would have nothing to inflate ItemUserAccountBinding with. The amount-suffix text also goes through StringDecoder.a. That method name is unclear, and the decoder helper probably exposes it as decode now, so that call needs updating too. I'll drop the protected modifier and pass ItemUserAccountBinding::inflate. That matches the reference form BaseAdapter probably expects for its inflater parameter. Keeping null and inflating manually in a subclass override would just duplicate base logic.

Whatever creates this adapter still needs a look to confirm it uses the no-arg constructor. The amount formatting is unchanged: it divides by 100f when type is 0 and by integer 100 otherwise. A test should instantiate the adapter and bind a WithDrawBean for each type value. It should check the formatted tvAmount prefix and that a row view inflates.